The Stripe payment gateway calls its helpers through short, unclear names: one-letter null-check methods on Intrinsics, a blank-string helper from an unclear package, and one-letter operators on the configuration Observable. It also reaches the Stripe key through an app-manager accessor and takes its error strings from a payment-specific resource class. Nearby code now uses the standard Kotlin and RxJava names. This class should do the same, so it builds against the shared libraries and reads clearly. Card validation, tokenization and the errors users see must not change.

This class does three things. createCreditCard checks three of its arguments for null and splits the expiry text with ExpiryParser. tokenize fetches the Stripe key from remote configuration and turns the card parts into a token Observable. getValidation builds an InvalidFormFields with an error string id for each bad field. Every helper call goes through names I can't read at a glance. Intrinsics.b and Intrinsics.a are the null checks, i_2.a is the blank test, and .c and .b on the configuration Observable are the map and flatMap steps. Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the rx.* packages. This class now stands out, and it probably won't link against those libraries as they are named there.

My fix is to call the real API names directly. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, i_2.a becomes StringsKt.isBlank, and the chain becomes map followed by flatMap. I thought about adding a small wrapper that keeps the old names and forwards to the libraries. That would leave the unclear names in place and would disagree with the files that were already converted, so I'm not doing it. I'm also keeping the class in Java and leaving its structure alone, because the goal is to change names without changing behavior.

Some calls change target as well as name. The key now comes from context.getPushManager().getRemoteConfiguration() instead of getAppManager().getAppConfiguration(). I need to confirm that accessor exists on the context type and returns an Observable that StripeKeyMapper can map. The error ids move from PaymentResources.StringIds to AppResources.StringIds. I have to check that err_required, err_invalidCardNumber, err_invalidDate, err_expired and err_invalidCvcNumber all exist there. InvalidFormFields.copy$default becomes InvalidFormFields.copy with the same twelve arguments. That only works if InvalidFormFields exposes a static copy with that exact signature, where the trailing int mask (959, 1007, 1015) picks which slot is written. That needs a look before I rely on it.

There are a few edge cases. isBlank treats a string of only whitespace as blank, the same as the old helper should, so such a number or CVC still reports err_required and not an invalid-value error. The explicit null checks before isBlank stay. For expiry, both parts null means required, exactly one null means invalid date, and both present goes to the expiry check. Missing month or year are still replaced by 0 when the Card is built, so the number and CVC checks can run. In tokenize, a missing month or year should still fail the stream with IllegalStateException. The diagnostic strings passed to checkExpressionValueIsNotNull are only messages, and I'll leave them unchanged.

Other places have to follow. Every import of e.j.i_2 and the old Intrinsics in nearby files has to move at the same time, or the build breaks halfway through. The other files show that this is already happening.

Tests should pin down getValidation. A null or whitespace-only number gives err_required, a bad Luhn number gives err_invalidCardNumber, and the same pair of checks applies to the CVC. Both expiry parts missing gives err_required, one missing gives err_invalidDate, and a past date gives err_expired. Errors on different fields should add up independently. For tokenize, a fake configuration that emits a key should lead to exactly one Stripe call with that key. A null expires, number or securityNumber to createCreditCard, or a null argument to tokenize, should still throw before any work starts.